The payment adapter tests pin more than the behaviour users see. The bank-logo test checks the fallback-by-bank-id path twice, once for bank id 2 and once for bank id 1. The swap test requires `setItems` to keep the very list object it was given, and it re-checks the logo of the swapped row. These checks repeat coverage or tie the tests to how the adapter stores its data. The suite should check each visible behaviour once and nothing about internal list identity, so a harmless refactor does not break it.

`bankLogoShowsTickAndLogoByNameThenByBankId` walks parallel arrays of names, bank ids and expected drawables. Every wallet name with a null bank id or bank id 9 is matched by name. "AMAZONPAY" with bank id 2 shows that a bank id gives `bank_logo_2`. A null name with bank id 9 expects no logo. The "Other Bank" entry with id 1 expecting `bank_logo_1` tests the same id-to-logo rule a second time. I drop that entry, and I have to keep the three arrays the same length and aligned. The tick rule (`i == 1`) still falls on "Airtel money", so that part of the check is unchanged.

In the swap test, `assertSame(swapped, adapter.getItems())` requires the adapter to store the caller's list by reference. Nothing visible depends on that. An adapter that copies the list into its own is just as correct, and this assertion would fail it for no reason. What matters after `setItems` is what the view shows after `layout(rv)`: one child, "Bank Two" as the name, and the radio button checked. Those checks stay.

The `bank_logo_2` check on the swapped row repeats what the logo test already covers for id 2. Keeping it ties the swap test to logo lookup, which is not what this test is about, so I remove it. Once `assertSame` goes, its static import is unused and goes too. The other test files are being tidied along the same lines, with shared helpers and fewer duplicate checks, so this fits that direction. The remaining tests should still pin the logo chosen by name, the fallback by bank id, no logo when neither matches, the tick, and that a swapped list is what gets rendered.